Parts of the bird sightings entry screen in the EnterBirdSightingsList activity are cluttered with local variables that only copy another value before it is used. Examples include a copied bird name in the quick-entry handling, toast objects stored in a variable just to be shown once in the submit checks, and a copied start date string before parsing. These make the code harder to read and review for no benefit. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the quick-entry code of EnterBirdSightingsList there is a branch where the first filter finds matches. It assigns selectedbirdName to a new local, selectedbirdByGetFilteredBird, then uses that local three times: in the text set on edittext and in the two name arguments to AddQuickEntryToList. About forty lines further on, in the branch where findBirdIndexInTaxaList returns an index above -1, data is copied into a local of the same name and passed trimmed to AddQuickEntryToList. Neither copy adds anything. Both are plain String reference assignments, and nothing changes the value between the copy and its use.

The same pattern shows up in the submit path. Each failed check (ValidateCheckList, ValidateMyAccount, and an empty _completeList) builds a Toast, keeps it in a variable named after the string resource, calls show() on the next line, and then returns. Nothing else uses the Toast, so I will make and show it in one chained call. In the duration check, _startTimeString is just another name for _myBirdSightingStartDateTime before SimpleDateFormat.parse. I will pass the field directly. The comment above it about the "yyyy-MM-dd HH:mm" form and the ParseException going to the outer catch stays correct.

I am inlining the originals rather than renaming the locals to something clearer. A better-named alias would still be a second name for the same value. In the else branch of the second quick-entry block, a local named selectedbirdByGetFilteredBird does real work: it holds the adapter's first item's English name. If that branch keeps the name and the plain-copy branches stop using it, the name will only appear where it means something. I am leaving that else branch alone. It is a sibling block, so dropping the declaration in the if branch causes no scope clash.

For edge cases, the behaviour should match exactly. If selectedbirdName or data is null, trim() still throws at the same call. split(" ") on selectedbird and the use of spltEditText[0] are unchanged. The toasts still use getApplicationContext(), the same resource strings and Toast.LENGTH_LONG, and each still returns right after. Parsing still reads the same string with the same format, so a malformed start time still goes to the outer catch and nothing is submitted. This needs no changes in other files. Every removed local is private to its block, and I should confirm that no later line in those blocks refers to them.

A test should fix the observable behaviour rather than the structure. A quick entry typed with a count prefix should set edittext to the prefix, a space and the trimmed bird name, and should add the same entry. A bare name found in the taxa list should add the trimmed name with an empty count. Submitting with a failing checklist, missing account details or no complete-list choice should show the matching message and submit nothing. A start time not in the expected format should show the parse error and stop submission.